The shared UI components in the core UI module name the same concepts differently. ThDetailsSection takes sectionLabel and backgroundColor, ThDialog takes body, positiveText and onPositive, EmptyListContent takes emptyText, ThSearchBar takes placeHolderText and onSearchQuery, and ThErrorDialog takes errorMessage and onClickOk. Callers have to remember each component's own words. I want the parameter names aligned with Material 3 conventions such as title, containerColor, message, placeholder, onQueryChange and onConfirm/onDismiss, so the components read consistently. ThErrorDialog should also be able to be dismissed by back press or an outside tap when the caller asks for that.

ThDetailsSection has two overloads. The labelled one takes sectionLabel and backgroundColor. It sets the outer topPadding from whether the label is null or empty, and it draws the label as a Text inset 12 dp horizontally inside sectionContent. The base overload takes topPadding and backgroundColor and passes the color into CardDefaults.cardColors(containerColor = ...). The Card call already says containerColor, so the parameter named backgroundColor is the odd one out. sectionLabel is what Material calls a title elsewhere, including in our own ThDialog.

The plan is a straight rename across both overloads: sectionLabel becomes title, and backgroundColor becomes containerColor. The KDoc on both overloads has to follow. I don't want to keep the old names as deprecated aliases. Kotlin can't overload on parameter names alone, and an extra overload with the old names would clash with the existing defaults and make calls ambiguous. These are internal components, so updating the callers is cheaper. Behaviour should stay exactly the same: the padding rule, label style, color default of MaterialTheme.colorScheme.background, and card padding.

One subtlety I'm keeping as it is: topPadding checks isNullOrEmpty, while the Text is drawn whenever title != null. An empty title therefore gets 0 dp top padding but still emits an empty Text. Renaming doesn't change that.

The same pass covers the sibling components. ThDialog's body, bodyTextAlign, positiveText, negativeText, onNegative and onPositive become message, messageAlignment, confirmText, dismissText, onDismiss and onConfirm. EmptyListContent's emptyText becomes message. ThSearchBar's placeHolderText and onSearchQuery become placeholder and onQueryChange. ThErrorDialog's errorMessage and onClickOk become message and onDismiss.

ThErrorDialog also gains a cancelable flag, off by default. When it is set, it feeds DialogProperties and onDismissRequest, and it shares one remembered dismiss lambda that hides the dialog before calling back. ThDefaultOptionMenu and the previews need their call sites updated. Every caller of ThDetailsSection that passes sectionLabel or backgroundColor by name still needs a look, because named-argument calls will fail to compile until they are updated.

A test should check three things. The labelled section renders the title text. A null or empty title gives the section 0 dp top padding, leaving only the card's own cardTopPadding above it. A custom containerColor reaches the card.